The product grid screen shows no breadcrumb for how the user got there. A user who taps "Products" from the home screen should see "Products" as a crumb on the grid. After tapping a category such as "Science", they should see the trail "Products - Science", so they keep track of where they are.

The home screen launches ProductView with a bundle that sets ReadFromFile to an empty string. Nothing in that bundle carries the tapped button's label, so the grid has no crumb to show. The same ProductView launch sits in two handlers in HomeScreen, and I have to cover both or one entry path stays unlabelled. I'll put a "Crumbs" string in the bundle, built with MyFunctions.SetMyText from MyButons_Name[v.getId()]. That matches how the button text is already produced. ProductView then probably needs to render that crumb. When a product is tapped, it should pass the crumb on with " - " and the category name appended, so the next screen shows "Products - Science". That part of ProductView still needs a look.

The test should pin down two things. The grid's visible texts include "Products". Tapping the "Science" product opens a screen whose texts include "Products - Science". The existing asserts on the banner child count, the product count, and the extras for ProdID and BaseFolder stay unchanged. That confirms the crumb doesn't disturb the navigation that already works.